StatusColors marks its fields for JSON mapping with the unclear Dh.a_2 and Dh.c_2 annotations and not with Gson's own Expose and SerializedName. Readers cannot tell what the annotations mean, and Gson's tooling probably cannot rely on them. StatusColors should use the standard Gson annotations and keep the same upper-case JSON keys and nullable getters.

Each of the six String fields in StatusColors (approved, rejected, processing, notUploaded, pendingReview, automaticallyRejected) carries a pair of annotations, Dh.a_2 and Dh.c_2, with the JSON key as the argument to c_2. From the way they are used, a_2 plays the role of Expose and c_2 the role of SerializedName. Other model classes in the project (Address2, LoginAuthData, StepConfig2 and others) are being moved to com.google.gson.annotations at the same time, so I am bringing this class in line with them. I do not want to keep the Dh aliases under readable names, because that would keep the indirection.

I import Expose and SerializedName and swap each pair one for one. The key strings stay exactly as they are ("APPROVED", "NOT_UPLOADED", "AUTOMATICALLY_REJECTED" and the rest), as the class comment requires. The getters and the null behaviour do not change. StepConfig2 holds a StatusColors in buttonTextColor, so it has to keep deserializing. A test should parse JSON that has all six keys, plus one that has some keys missing, and check that each getter returns the mapped value or null. If a Gson instance set to require Expose is in use, the test should build one the same way to confirm the field is still exposed.